The view binding for the ActKaActivity layout, and many sibling binding classes, looks up child views through a helper named `ViewBindings.a(id, rootView)`. That name and argument order are unclear. The lookups should use a clearly named helper, matching the rest of the project's bindings, with the same behaviour on missing views.

Right now `ActKaActivityBinding` resolves `act_dus_rv` and then `act_dus_srl` by calling `ViewBindings.a(id, rootView)`, casting each result. If either comes back null it breaks out of the `missingId` block. Per the comment there, only the first missing view in that order is named. The other binding classes, such as `ActShopManageSsrBinding`, `ActActivityShopBinding` and `FrgTrainLearnListStaDetailBinding`, follow the same pattern. The single-letter name hides what the call does, and its argument order (id first, root second) differs from a conventional find-child helper.

I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`, passing the root first. I'll keep the casts, the null checks and the check order unchanged, so the missing-id message still names the same view as before. This has to happen in every binding that uses the old call. I still need to confirm that the `ViewBindings` the project builds against provides `findChildViewById` with that signature. A test should inflate a layout with one view removed and assert that the exception names that view, and that it names `act_dus_rv` when both views are absent.